Null checks on parameters and expression results still go through the project's own `app.util.Preconditions2` helper. Other code in the app uses the Kotlin standard `Intrinsics` checks. Switch `ExtractorLoader` over so every class reports nulls the same way and the duplicate helper can be retired.

`ExtractorLoader`'s database constructor sets `kind` to 0 and calls `Preconditions2.checkNotNullParameter` on `database` before storing it in `cache`. It then builds an identity set from `Collections.newSetFromMap(new IdentityHashMap())`. `Preconditions2.checkNotNullExpressionValue` checks that set before it goes into `holder`. The same move to `Intrinsics` is happening in sibling classes such as `BillingServiceConnection` and `TaskRunnable`. So the real need here is consistency, not a change in behaviour.

The plan is to change the import to `kotlin.jvm.internal.Intrinsics` and keep the same method names and argument strings, "database" and "newSetFromMap(IdentityHashMap())". That way any null still produces the same message text. I am not wrapping the old helper or adding an adapter, since that would keep `Preconditions2` alive.

Things to check:
- Other constructors or methods of this class may still reference `Preconditions2`.
- Any remaining callers need to migrate before the helper is deleted.

A test should confirm that passing a null database throws with "database" in the message, and that `holder` is an identity-based set.